The Baidu bidding native loader no longer fits the shared ad-loader base class. The base contract for loading, showing, bid-loss notification, failure reporting, eCPM reporting, the held ad object and the ad-source title has been unified, and the Baidu feed, interstitial and controller code already follow it. This loader still uses the old names, so it fails to compile and the ad chain cannot drive it. It should plug into the chain like every other loader, with load, show, failure, eCPM and bid-loss behaviour unchanged.

Right now the loader overrides `requestAd()`, `onShow(Activity)` and `notifyBiddingFail(AdLoader)`. It keeps the rendered native ad in an inherited field called `adView`. It reads the source label through `getSource().getName()`. Its static helpers, used by the anonymous SDK callbacks, report problems through `recordFailure(...)` and prices through `applyEcpm(...)`. All of these are members of `AdLoaderBase` or its parents. The shared layer now uses different names: the feed ad calls `onLoadFailed` and `setEcpm`, the interstitial wrapper overrides `showAd(Activity)` and logs `getAdSource().getTitle()`. So this class points at members that probably no longer exist under the old names, and its `@Override` annotations will not compile.

The cause is a straight rename in the base contract. The fix is to rename here to match, not to add a compatibility layer. I could leave thin deprecated forwarding methods in the base class, but that keeps two names for the same hook and invites new loaders to override the wrong one. Because each overriding method here carries `@Override`, the compiler tells me immediately if a name is still wrong, so a plain rename is the safest route. I keep the logic of each method body as it is. Only the member names change.

Here is the mapping. `requestAd` becomes `loadAd`. `onShow` becomes `showAd`. `notifyBiddingFail` becomes `onBiddingFail`, and the `super` call inside it must change too, or it would call a method that no longer exists. The `adView` field becomes `data`, in `showAd` and in both `setFeedAdapter` and `setAdapter`. `recordFailure` becomes `onLoadFailed` in `setErrorMessage`, `setNoAdMessage` and `setFailReason`. `applyEcpm` becomes `setEcpm` in `setEcpmLevel`. `getSource().getName()` becomes `getAdSource().getTitle()`, both inside `onBiddingFail` and in the `onAdRewarded` override of the anonymous `CompositeAdListener2`.

There are a few edge cases to check. In `showAd`, the guard `data != null` and the `instanceof BaiduNativeAd` check followed by `setContext(activity)` must keep working against the renamed field. That depends on `data` still being typed to accept a `BaseAdView` and to expose `setListener`, which I still need to confirm on the base class. Inside the anonymous listener the call is qualified with `BiddingNativeAdLoader.this`, so it resolves the outer loader's source and not anything on the listener. I also need to confirm that the base `onLoadFailed(String)` does what `recordFailure` did. The feed ad pairs it with a separate `loadNext()` call, so I should check whether any caller of these static helpers expected a chain advance that now has to be called explicitly.

Beyond this class, any other subclass of `AdLoaderBase` that still uses `requestAd`, `onShow`, `notifyBiddingFail`, `adView`, `recordFailure` or `applyEcpm` needs the same treatment. A project-wide search for those names is worthwhile, and the build will flag any leftovers through `@Override`. Callers in the chain or controller that invoke the old entry points on loaders have to move over as well.

A test should pin down the following. The chain's load call reaches this loader's `loadAd`. `showAd` with a `BaiduNativeAd` stored through `setAdapter` sets the activity context and installs a listener wrapping the loader's listener. `showAd` with nothing stored does nothing. `onBiddingFail` calls the base implementation before its own loss reporting. The static failure helpers end up in `onLoadFailed` with the same message, and `setEcpmLevel` ends up in `setEcpm` with the same value.